The windowSettings test in JsBridgeTest checks the keep-screen-on window flag against a bare 128. That magic number hides what is being asserted and relies on a platform value being memorised. Readers should be able to see at a glance that the test checks the keep-screen-on flag.

Right now windowSettings sends "setOrientation,LANDSCAPE" and "setKeepScreenOn,TRUE" through cmd, then masks the window's attribute flags with 128 and expects 128 back. That number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the test says so. Anyone reading or changing it has to know that. The orientation assertions already use named ActivityInfo constants, so the flag check is the odd one out.

I'll statically import FLAG_KEEP_SCREEN_ON and use it both as the mask and as the expected value. This keeps the same bitwise check and doesn't add a helper or change the cmd calls. The test still asserts only that this one bit is set, ignoring any other flags on the window. Since the constant and the literal are equal, the test's behaviour stays the same. Only the readability and intent of the assertion improve.